The client-side screen registration for the two WdomMod menus adds explicit casts of each menu type before binding it to its screen. These casts are noise, and they keep imports of the menu classes and MenuType that exist only to support them. The registration should read plainly while binding the same menus to the same screens.

Right now, inside the enqueueWork lambda of the client setup handler, each call to MenuScreens.m_96206_ receives WdomModMenus.PRREINFORCEGUI.get() or WdomModMenus.PRREGUI.get() cast to MenuType<PrreinforceguiMenu> or MenuType<PrreguiMenu>, paired with PrreinforceguiScreen::new or PrreguiScreen::new. The casts are the only reason PrreguiMenu, PrreinforceguiMenu and MenuType are imported here. If the registry objects in WdomModMenus are already declared with those specific menu types, which is probably the case but still needs a look, then the compiler can infer the generic parameter from the constructor reference and the casts add nothing.

My plan is to pass the .get() results directly and remove the three imports that become unused. The call order and the pairing of menu to screen stay as they are, so runtime behaviour should be the same. The risk is that a RegistryObject is declared with a wildcard or raw MenuType, in which case inference fails and the build breaks. So I need to confirm those declarations before relying on this. A clean compile, plus opening both GUIs in game, is enough to check it.